The sphere-tree collision code uses names that say something other than what the code does, and this keeps misleading readers. The flag called needsSplit is set when a node must not be split further. The threshold called maxIterations is really the number of spheres a node may hold before it is split. The routine called computeCenterOfMass takes a plain, unweighted mean of velocities, and the per-sphere field called mass holds the particle's own volume. Please rename these so that each name matches its meaning. Behaviour must not change, including the default threshold of 100.

The tree node decides whether to subdivide with this test: nSpheres greater than owner.maxIterations and not needsSplit. When that holds, it refits its bounds, cuts four children, and for each child calls computeCenterOfMass, updateMotion, adjustTimeStep and subdivide. adjustTimeStep first clears needsSplit. It then adds up each sphere's mass field and compares a local named totalMass against bound. When the particles alone fill the node, it sets needsSplit to true and returns. So a true needsSplit means "this node is too dense, leave it alone", which is the reverse of what the name says. The comment above the field already says this, but the field name and the condition in subdivide contradict it.

The other names have the same fault. In SphereSolver, maxIterations carries the comment "nodes holding more spheres than this are split further". It is a per-node sphere count and has nothing to do with iterations. The Javadoc on computeCenterOfMass says it is a plain mean of velocities and is not mass-weighted. It writes into owner.centerOfMassVelX/Y/Z, and the solver describes those fields as the mean velocity of the node processed last. The Sphere field mass is filled with 4/3·π·r³ of the particle, and its own comment calls it the particle's volume. Each of these names makes a reader expect different physics than the code performs.

I could fix the meaning to fit the names instead, for example by weighting computeCenterOfMass by mass, or by inverting the flag so that needsSplit really means "should split". I am not doing that. The swept-sphere construction in updateMotion subtracts this shared velocity from each particle's velocity, so a change there would change every bound radius and every step the time-step selection picks. Inverting the flag would mean touching both the setter sites and the guard, with no gain in behaviour. A pure rename keeps the numbers identical. So the new names should describe what happens now: a "too dense to split" flag, a maximum spheres-per-node limit, a mean-velocity computation with mean-velocity fields, and a particle-volume field.

Apart from the private flag, these fields and methods are package-private and shared across classes, so the rename has to be complete. SphereSolver declares the threshold and the three velocity fields, sets the volume field on each Sphere, and calls the velocity routine on the root node before updateMotion and adjustTimeStep. Sphere declares the volume field next to its separate volume field for the bounding sphere, so the new name must stay clearly different from that one. updateMotion reads the velocity fields six times in the time0-nonzero branch and three times in the time0-zero branch, and every read must change. Anything else that reaches these members, such as debugging helpers or tests, still needs a look. The default of 100 for the threshold stays as it is.

I am leaving the local totalMass in adjustTimeStep alone for now. It probably deserves the same treatment, but I want to read the lines between the summation and the comparison before I touch it. The edge cases are still there: the early return when spheres.count is 0 comes after the flag is cleared, and the strict greater-than comparisons stay exactly as they are.

Since this is a rename only, a test should show that nothing moved. For a fixed particle setup, the time step chosen and the collisions detected should be the same before and after. A setup with more than 100 spheres in one region would check that subdivision still stops at nodes that are too dense to split. A setup with nonzero time0 would cover the swept-sphere branch that uses the midpoint.